The assisted node factory in the report-room module no longer lines up with the types it works with. For several classIds it casts its delegate holder, or a provider's result, to types that are not the ones the surrounding modules now provide, so the node factory does not build cleanly. The room details, room member details and room notification settings screens all depend on it. The factory should again compile against the current holder and presenter-factory types, and create the same nodes with the same arguments as before, so those screens keep opening.

Today the factory switches on classId and builds one node type per case from a holder stored in delegateFactory. In case 10 it casts that holder to AnchoredDraggableState and reads fourteen providers from its fields. In case 14 it casts it to Retrofit and treats fields such as serviceMethodCache, callFactory and baseUrl as Provider instances. The comments already say the field names do not describe the values and that the Retrofit holder is not used for networking. Cases 11 and 15 cast presenter-factory results to RoomDetailsPresenter$Factory$Impl and RoomNotificationSettingsPresenter$Factory$Impl, which are imported as if they were flat top-level names.

The cause looks like drift between this file and the types it names. For cases 10 and 14, the plain AnchoredDraggableState and Retrofit types are probably not the holders that actually get placed in delegateFactory for those classIds. I want the casts to name AnchoredDraggableStateMerged and RetrofitMerged, the holder types that presumably carry these provider-shaped fields, and I need to confirm both exist with exactly those field names. The dollar-form imports for the presenter factories are unclear and probably do not resolve as written. Reaching the nested type through its enclosing class, as RoomDetailsPresenter.Factory.Impl and RoomNotificationSettingsPresenter.Factory.Impl, does resolve. That also matches how case 12 already refers to SyncOrchestrator.MetroFactory and case 15 to ShareNode.MetroFactory.

I could adjust the existing types instead, or add wrapper casts, but that would touch shared library types for one factory's benefit. Changing only the imports and the casts keeps the edit local. The import for the room details presenter becomes the outer RoomDetailsPresenter class, and the same goes for RoomNotificationSettingsPresenter. The local variable names, anchoredDraggableState and retrofit, can stay as they are, because only their declared types change.

I am deliberately not touching argument order or the field-to-parameter mapping. The comments spell that mapping out. One example is that the dispatchers provider's result is passed as the AnalyticsService in case 11, and case 12 uses the same holder type with a different mapping. Each node must receive exactly what it received before. The main edge case is the runtime cast: if the object stored for classId 10 or 14 is not the type I now name, creating the node throws a ClassCastException rather than failing at compile time. So I need to check where these holders are constructed. The other cases, including 9, 12 and 16, keep their current casts.

Alongside this, DefaultKnockRequestsListEntryPoint moves into the knockrequests.impl.list package. Its own file drops the now-redundant KnockRequestsListNode import, and a flow node updates its import. This file probably does not import that entry point directly, but I still need to search the project for any other references to the old package.

A test should build the factory for classIds 10, 11, 14 and 15 with holders of the expected types. It should check that the returned node is RoomDetailsNode, RoomMemberDetailsNode or RoomNotificationSettingsNode as appropriate. It should also pin down that each constructor parameter receives the value from the field named in the comments, for example that case 14's AnalyticsService comes from serviceMethodCache. That way a later change cannot silently reorder arguments while the types still compile.